VideoCallManager talks to RxJava and Kotlin through opaque short package names and single-letter methods: a20.CompositeDisposable, x10.Observable, x20.b_2, u20.b_2, m30.Function1, with calls such as b, c, d, l, o, u and x. Nobody reviewing the call timers can tell what each stream does, or whether a timer is an interval, a one-shot delay or a countdown. The class should use the standard io.reactivex and kotlin types and their documented operator names. The same cleanup should continue across the view models that share these types, and call-timer behaviour must not change.

The manager owns a CompositeDisposable, a Boolean subject for online state, and a processor field for publishing events. It runs a few Rx streams. There is an online-event interval every 3 seconds, a 20000 ms not-picked timeout, and a per-second call countdown. It also makes several Completable and Observable subscriptions for tokens and state updates. Each observer is added to `disposables` so the whole manager can cancel them together. All of this is written against short aliased names. Subscribing is spelled `b` on one type and `d` on another. Adding to the composite is also `b`, emitting is `c`, and the scheduler is a bare `w20.a_2.c`. The logic works, but I can only see what each stream does from the comments.

The fix is to spell everything with its real RxJava 2 and Kotlin name. That means io.reactivex.Completable, Observable and Single, io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject, io.reactivex.processors.PublishProcessor, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The calls become subscribe, add and onNext. The Observable factories become interval, timer and intervalRange. `w20.a_2.c` becomes Schedulers.io(). I could add thin wrappers with readable names over the old types. That would only add another layer to keep in step, and the library names are what anyone reading Rx code already knows.

The countdown needs the most care. The old factory call took three arguments: start, count and unit. intervalRange also needs an initial delay and a period. The comment says the stream emits 0 up to callTime-1, one value per second, and then FragmentTask runs on completion. So I pass an initial delay of 0 and a period of 1 second. That probably matches the old one-second cadence, but whether the first tick is immediate is the detail most worth checking. The count stays `remainingCallTime`, so the number of ticks does not move. The online interval also keeps its 0 initial delay and 3-second period. The not-picked timer keeps 20000 ms and still subscribes on the io scheduler.

Some things I leave exactly as they are. The constructor creates a subject and discards it, and I only rename that type. The comment about `onlineEventTimer` always being null before its dispose stays true. `callTimer` is still reassigned without disposing the previous observer. Other names stay untouched: b30.Unit, n30.Intrinsics, and the observer classes g20.e_2, g20.f_2 and g20.i_2. Passing those observers to the standard `subscribe` only compiles if they implement the matching RxJava observer interfaces. I still need to confirm that for each of the three.

The same types cross class boundaries. `disposables` and the subjects reach other view models, so the renames have to land together. BaseGameViewModel gets PublishSubject, kotlin.Pair, kotlin.Lazy and MaybeFilterSingle. Html5GameLoaderViewModel gets Flowable and Observable.timer. BaseAudioStreamViewModel gets Single and the disposables types. Some calls in those files keep their old forms, such as `.j(...)`, `.f(...)` and `disposables.b(...)`, and whether each still resolves on the new types needs a look. SchedulerProvider and the use cases must also return the io.reactivex types, or these assignments will not compile.

A test should pin the timing with a TestScheduler. The online state should emit `false` once, then the interval should tick every 3 seconds. With no answer, the not-picked handler should fire at 20000 ms. For the countdown with remainingCallTime of 60, there should be exactly 60 values, 0 through 59, each a second apart, and then the completion action should run. Disposing the manager's composite should stop every pending timer.